After a jewellery (inlay) search, resetting the filters and searching again still sends the price range from the first search alongside the new weight range, so customers get results narrowed by a filter they already cleared. Each inlay search should send only the ranges ticked for that search. The parcel page's size row should also get test coverage: hidden until a shape is picked, then shown, with the chosen size sent.

In InlaysFragment, searchGoods builds a fresh requestMap on every call, but mWeightMap is a field and is never recreated there. It probably holds every range entry that ends up under "between", including price as well as weight, so entries from earlier searches are still there later. If I search with "小于3K" ticked, reset, tick "0.30-0.39" and search again, the stale price range rides along with MainWeight. I could clear the map in the reset button handler, but unticking a single option without pressing reset would still leak. Making searchGoods start from a new map on every call ties the request to the current ticks no matter how the user got there. I still need to check that nothing reads mWeightMap between searches and expects it to persist.

The inlay test should run two searches from the same page, with a reset between them, and assert that "between" on the second started intent is exactly {MainWeight:[['0.30','0.39']]}, with no leftover price key. While I'm in SearchActivityTest I'll also pin down the parcel size row: ll_size is GONE at first and VISIBLE once shape "5" is ticked, and ticking "5mm" posts Size as ["5mm"]. Separately, the team order filter's colour and clarity maps for inlays change with their own test in OrderManagerActivityTest.